In NpcLabel's overlap check, the local variable that holds the NPC's 240-wide column is named destinationTX. The name suggests a travel destination, which makes the check harder to read and maintain. It should have a name that says it is the NPC's column, and the behaviour should stay exactly the same.

Right now the code divides npcLabel.body.getX() by 240 and stores the result in destinationTX. It then uses that value three times. First it compares it with worldMap.getDirectionIndex(), and only tests for overlap when the gap is under 2. Then it checks whether the value is 0 or 7 to decide whether to move heroBX across the seam by 1920. The comment already calls this value "the NPC's 240-wide column", but the name hints at a target tile. That makes the seam handling look like it depends on where the NPC is heading, when it really depends on where it is.

I'm renaming the local to npcColumn so the name matches the comment. I'm not touching getDirectionIndex, because its meaning is unclear and it is probably used in other places. The variable is local, so nothing outside this block needs to change. Every one of its uses has to be renamed together, or the code won't compile. Behaviour doesn't change, so existing overlap tests at columns 0, 7 and in the middle should still pass as they are.